Four problems in the message manager need fixing. Loading group history can add a message the chat already shows, so it appears twice. Resending a failed message leaves it marked as failed instead of sending. A send receipt can mark the message at the head of the send queue even when the receipt is for a different message. Releasing the manager leaves its send thread running. Users see duplicates and wrong states, and a released instance keeps working in the background.

The group-history loop inserts each fetched message into messageModel's list and map, and into messageKeyMap, without checking whether that ID is already in the model. A message that arrived live through messageReceive and then comes back in a history page gets added a second time. Before inserting, I'll look the ID up with messageModel.get and skip it if it is already there. That keeps the existing entry and its position, so a live message never ends up with two objects.

On resend, the code calls changeMessageState(2, message). The current comment says state 2 is only applied if the message's state is not higher, so a failed message at 10 keeps 10. I could special-case failures inside changeMessageState, but that rule probably protects other callers from moving states backwards. So I'll clear the state to 0 in the resend path just before the call, and the message moves to 2.

In the receipt handler, messageQueue is polled only when the head's ID matches messageId. But the block that marks the head (markedAsRead for child type 102, otherwise the other branch) sits outside that check, so a receipt for another message marks the wrong one. I'll join the null check and the ID match into one condition and put the marking inside it. The remaining problem is dealloc: it nulls manager without touching isSendMessageThreadRunning, so the old thread keeps looping. I'll clear that flag first when manager is non-null. Whether the thread also needs waking from waitObj still needs a look. Tests should check that a failed message is SENDING after reSendMessage, and that receiving a group message and then loading group history leaves exactly one message in the list.